Wiping saved drafts currently goes through more than one entry point: the draft-recovery popup uses one, and the app-upgrade path uses another. There should be a single way to clear drafts, used everywhere, so that every path that discards drafts behaves the same.

The recovery controller discards the draft in two places, and both call `DraftDataManager.Companion.clearDraft()`. The first is the pending-delete branch. When `StudioConfig.isNeedDeleteDraft()` is true, it clears the draft, resets the flag so the clear runs only once, and sets `result` to false so no popup shows. The second is the cancel handler. It dismisses the dialog, clears the draft, and then calls `getControllerChain().showDialog(12, false)` so the home queue continues. The startup upgrade path uses a separate `onAppUpgrade()`. The manager is being reduced to one clearing method, `clearDrafts()`, so both call sites here switch to it.

I am not keeping `clearDraft` as an alias. That would leave two names for one action. The ordering in both branches stays as it is: clear first, then reset the flag or advance the chain. I still need to search for any other callers of the old names. A test should check two things. With the pending-delete flag set, drafts are cleared, the flag ends up false and the check returns false. On cancel, drafts are cleared and the chain is asked to show dialog 12.